The helper calls that start ACX and AST QR code generation use parameter names that differ from one caller to the next. OfflineKeyQRCodeViewModel passes `param`, `generationCode`, `processCmdResult`, `success` and `cancel`. AccessKeyPageQRCodeViewModel passes `acxId`, `actionCode` and various `…Callback` names. This makes the call sites hard to read and compare, and it makes them easy to break. Every caller should use one consistent set of named arguments that says what each value and callback is for. Behaviour must not change.

Today OfflineKeyQRCodeViewModel calls KeyACXHelper.startQRCodeGeneration with names that say little. `param` carries the ACX id, and `generationCode` carries the action code. `processCmdResult` posts each new QR string to `mutableGenerateCode`. `success` restarts the ACX loop, and `cancel` calls ACX_VirtualCard.ACX_cancelQR and hides the QR code. The AST path uses `processCmdResult` and `cancel` too, and KeyASTHelper.getAstUnitList takes `unitIds`. The access-key page passes the same ACX helper a different set of names. So the helper signatures have probably drifted, and I am aligning them on one vocabulary.

The chosen names are `acxId`, `acxActionCode`, `updateQrCodeMessage`, `generateQRCodeAgain`, `onFailQRCodeByACX` / `onFailQRCodeByAST`, and `units` for the AST unit list. They describe intent: update the shown message, regenerate, or fail. I keep named arguments rather than switching to positional ones, because the trailing lambdas are easy to mix up. Only the names change; the lambda bodies stay the same. The Main-dispatcher launches, the rotation-timer rescheduling in the AST callback and the cancel-then-hide order all stay as they are. KeyACXHelper and KeyASTHelper have to rename their parameters, and every other caller has to follow; I still need to grep for those callers. Compiling the project is the real check. Any existing ViewModel test should confirm that a generated code reaches the LiveData and that failure hides the QR code.